When the coroutine doing self-handled in-app message processing in ViewBuilder is cancelled, the generic error handler swallows the cancellation. It logs it as an error and may fall back to SDK rendering. Cancellation should propagate normally so cancelled work stops cleanly.

In ViewBuilder, the self-handled message path sits inside a try block with a broad `catch (e: Exception)`. That handler logs "Exception in self-handled message processing" and then decides, based on `shouldFallbackToSDKHandling`, whether to continue with SDK rendering. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the enclosing job is cancelled (for example, the module shutting down or the scope going away), this catch absorbs it. The coroutine keeps running as if nothing happened, logs a misleading error and may even try to render.

The smallest fix is to rethrow `CancellationException` at the top of the generic catch, before any logging or fallback decision. I prefer this to adding a separate catch clause because it keeps the existing handler intact. It also doesn't depend on clause ordering relative to whatever timeout handling precedes it. One thing to check: `TimeoutCancellationException` is a `CancellationException` subclass. I need to confirm the timeout case is still handled before this catch, so the "Falling back to SDK rendering due to timeout" path isn't turned into a propagated cancellation.

A test should cancel the job mid-processing and assert that no error log or fallback happens. It should also assert that a real timeout still falls back as before.